The color conversion helpers in Utility store their result in a local variable and then return it straight away. The related controller and startup code has the same temporaries and redundant casts. This is clutter only. The code should be tidied so it reads plainly, with identical results for every input.

In Utility, the method that turns a JavaFX Color into an int scales each channel by 255 and truncates it to a short. It then builds rgb as (r << 16) + (g << 8) + b and returns rgb on the next line. The method that goes the other way divides each AWT channel by 255.0, builds javaFXColor with alpha 1f, and returns it. Neither local is used again. I fold each into its return statement. The arithmetic, the shift amounts, the short truncation and the alpha stay exactly as they are, so every input gives the same output, including channels at 0 and at 255.

This is part of a wider cleanup. The controller has three similar temporaries, an unused restoredGUIOptions and a redundant Document cast. RenroTix has casts on loader.load() and getController(). Utility needs no other edits. A round-trip test on a few colors, such as black, white and mixed channels, should confirm the int and Color values are unchanged.